The base class for the Delaunay triangulation panel controllers keeps two fields that nothing appears to use: one holds the layer type and one holds the Delaunay builder. Both are still stored in the constructor. They clutter the class and suggest state that does not matter. The controller should keep only the state it actually uses.

Right now the constructor of DelaunayTriangulationJPanelControllerBase copies every argument into a protected field. That includes layerType into _layerType and builder into _builder. As far as I can tell, neither field is read by the controller logic. I still need to search the subclasses, because the fields are protected and a derived controller could be reading _layerType or _builder. Any such use has to be rewritten to get that value from wherever it actually belongs, probably the painter or a local passed in. Otherwise those subclasses will stop compiling.

I am keeping the constructor signature as it is for now, with layerType and builder still accepted but no longer stored. That way every call site and subclass super call keeps working, and I avoid touching a wide set of files in one go. Trimming the parameters can come later. The other fields, such as _component, _imageName, _proximity100PercentRadius, _evtFactory, _listenersList and internationalStrings, stay assigned exactly as before. No behaviour should change. The main check is that the whole project compiles, and existing controller tests or a manual run of the panels should behave identically.